On the service monitoring statistics page, the action tab's table gets no table id, so its saved table settings, such as rows per page, are never applied or remembered. The flow, operations and endpoints tabs already keep their own settings. The action tab should get its own id so its saved settings work like the other tabs, and users stop losing their preferences there.

The tableId chain in the statistics page checks currentTab against "tab_flow", then the operations and endpoints tabs, and has a final branch meant to assign "serviceMonAction_metrics". That branch also tests "tab_flow", which the first branch already matches, so it can never run. For tab_action, tableId stays the empty string. simpleTableTag74 then receives that empty id through setId, so the action table has no key for its saved settings. The comments in both places currently describe this as intended behaviour, saying only flow, operations and endpoints get an id.

The fix is to make that last branch test "tab_action". That wires up the id the code already meant to use, and the service tab still falls through with an empty id. I could add a separate assignment near the action table tag instead, but keeping all tab-to-id mapping in one chain is clearer. The two comments need updating to match: the one above the chain, and the one by setId, which should say the action tab now gets "serviceMonAction_metrics". A test should load the proxy's statistics, switch to statistics_tab=tab_action, and assert that rows exist under the serviceMonAction_metrics id.